When a user has already picked an area on the matchmaker (红娘) selection screen and then searches by 工号, the area label goes back to "请选择", but the results still seem to be limited to the old area. The matchmaker being looked up can then be missing. The 工号 search should ignore the area it replaces.

In HongNiangSelectActivity, the handler that applies a 工号 entry resets tbusiness to arr2[0], sets business_id to "0" and sets thongniang_area back to "请选择". It does not touch tcensusid, which probably holds the id of the chosen area and is probably sent as a filter when the search runs. So the screen says no area is selected, while the state behind it still holds one. I plan to clear tcensusid to "" in the same handler so the state matches the label. Another option is to skip the area filter wherever the query is built whenever a 工号 is present. I prefer clearing it at reset, because every other reader of tcensusid then sees the same thing the user sees. I still need to check that the search treats an empty tcensusid as "no area" and not as a literal value.

In SearchTest, I will extend the flow that already runs on the stores screen. The test opens the hongniang dialog, enters "HN003" in editText1, confirms with dialog_weixin_fix, and then triggers the search with text_right. It should wait until the list holds exactly one ServiceInfo whose manageName is "金陵红娘馆". This only proves the point if an area is still selected when this step runs, so I need to check what the earlier steps leave behind.